Many of the Robolectric test classes each define their own identical helper that fetches the next started activity's Intent. MoneyTest also carries a helper that reads the latest toast. This copy-paste should be folded into one shared place so every test uses the same helpers and later tests don't copy them again.

Right now CompeteDetailTest has a private static nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That is why it imports Shadows.shadowOf and RuntimeEnvironment. The same method is written again in NeedRechargeTest, MyCompeteTest, TradeDetailTest, MonthCompeteTest, PersonalCenterTest, ExtraIncomeTest, TradeApplyTest and VersionDialogsTest. MoneyTest has a protected copy of it plus toast(). All of these extend AppTest, so the natural home is AppTest itself. I'll add protected static nextStarted() and toast() there, with the Intent, RuntimeEnvironment and ShadowToast imports. A separate utility class would mean a static import in every file, and the base class already holds shared setup, so it's the better fit.

Once the local copies go, each subclass's now-unused imports should go too. In CompeteDetailTest that is shadowOf and RuntimeEnvironment. Robolectric stays because it is still used to build activities, and Intent stays too. In other files I need to check each import before removing it, since some still call shadowOf on views or dialogs. Behaviour doesn't change, so the existing tests passing unchanged is the check.